The app has no persistent record of whether the user has ever unlocked an achievement. Other parts of the app need to ask that question reliably across launches, without working it out again from the list of achievements already shown. Add that lasting, readable yes/no record.

SUDataManager extends TrayPreferences and keeps one key-name string per setting in a shared declaration, ending today with shownAchievementsKey. Each setting gets a typed getter and setter, such as getHolidayFlag with getInt and setFcmToken with put. Nothing records whether any achievement has been unlocked. The list of shown achievements tracks pop-ups, not unlocks, so I don't want to infer the flag from it. I'll add a hasUnlockedAchievementKey to the same declaration and a getter and setter pair next to the others in alphabetical order.

I'll store the value as text through getString and put with String.valueOf, and read it back with Boolean.parseBoolean and a default of "false". That only uses the string access this class already relies on, instead of adding a typed boolean path. Boolean.parseBoolean ignores case, and any other stored text, including a missing value, reads as false. Callers that mark the first unlock still need a look. A test should check that a fresh store reads false, that storing true reads back true, and that storing false afterwards reads false again.